In the teacher list, a lecturer's row shows no remark line, such as "N人学习" (N people studying). Each row should show this remark so users can see how popular a teacher is. The teacher list test should check for it before it opens the lecturer's page.

Today TeacherListAndEventsTest waits until "李老师" appears in the list. It lays out the list, idles the looper, and clicks the row. It then checks that StudentPersonActivity opens. Nothing checks what the row shows apart from the name, so a missing or broken remark would pass unnoticed. The test should read every text in the row with TestBackend.texts(row(find(list, "李老师"))). At least one of them should match a count followed by "人学习", allowing leading spaces. The assertion message should print the whole row so any failure is easy to read.

I match by pattern, not by an exact number, because the count comes from the test store and may change as other tests add data. The check must run after layout and the idle, or the row's views may not be bound yet. The adapter or data mapping that fills the remark probably needs a look too, so the count really gets rendered. The navigation assertion after it stays as it is.